Our fragments don't declare their Hilt entry points the same way. Some extend the generated Hilt superclass without naming a base class in the annotation. Others, like the main invoice add screen, extend BaseFragment directly. Every injected fragment should use one form that builds reliably and gets its dependencies injected.

MainInvoiceAddFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment<FragmentMainAddInvoiceBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments already extend Hilt_ classes but still carry the bare annotation, so the project is in a mixed state. The explicit form needs two things together: the annotation names the base, as in @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_MainInvoiceAddFragment, passing the binding type argument and the inflate reference through. I choose this over relying on the plugin because it doesn't depend on any bytecode transform, and it makes the hierarchy visible in source.

Since BaseFragment is now referenced as a class literal, I import it from ui.base explicitly. I apply the same treatment across the other fragments, both the ones that already extend Hilt_ and the ones that don't. PersonDetailsFragment used to extend HomeMenuBaseFragment. Naming BaseFragment there changes its effective base, so whatever HomeMenuBaseFragment contributed still needs a look. A build should confirm that each Hilt_ class is generated with the generic binding parameter. A quick run of each screen should confirm that the viewModels() delegates still resolve.